Passing a read-only list such as the result of listOf or emptyList to the adapter's constructor or refreshData makes the adapter crash later when items are appended. Read-only lists should be copied, while ordinary mutable lists from callers should still be shared.

The constructor and refreshData keep the caller's list when `data as? MutableList<D>` succeeds and copy it otherwise. On the JVM, though, MutableList and List are the same java.util.List at runtime, so that cast succeeds for every list. Read-only lists from listOf or emptyList are kept as they are, and appending to them later (probably in addData) throws UnsupportedOperationException. The constructor's comment claims read-only lists get copied, but that never happens.

There is no runtime check that means "mutable", so I'll test for ArrayList instead. It covers what arrayListOf and mutableListOf return, which is what callers mostly share. Arrays.asList's private ArrayList is a different class, so it gets copied. One trade-off: other mutable types such as LinkedList are now copied too, so callers using them no longer share the list with the adapter. I'll update both comments to say this. Tests should check that appending after passing listOf(...) or emptyList() does not throw, and that an ArrayList given to the adapter is still the same instance it holds.